The review prompt screen's binding class declares its three views (close, loveItButton and needsWorkButton) as plain MaterialButton. The layout now uses the shared squireui components: a close button, a primary action button, and a text-style link for "needs work". As long as the binding exposes them as MaterialButton, fragment code cannot reach the component-specific behaviour without casting. A cast fails at runtime if the widget is not actually a button. The binding fields should carry the real widget types so the screen code compiles against what is actually inflated.

Right now FragmentReviewPromptBinding holds close, loveItButton and needsWorkButton as MaterialButton. Its constructor takes them with those types, and the bind step looks each one up with ViewBindings.findChildViewById, assigning the result to a MaterialButton local. That lookup is generic and infers its return type from the assignment, so the declared type is checked against the inflated view only at runtime, by the cast the compiler inserts at that assignment. If needsWorkButton is really a MaterialTextView, bind itself ends in a ClassCastException, before any code can touch it through this binding. The layout moved to the squireui widgets, but the binding still describes the old one. That mismatch is the bug.

The fix is to retype the three fields, the constructor parameters and the bind locals to CloseButton, PrimaryButton and MaterialTextView, and add the imports. I keep the missingId break logic and the id lookups unchanged. The other bindings being brought in line the same way (PrimaryButton in the permissions screen, EditText and ImageView in place of bare View elsewhere) suggest keeping the style consistent rather than falling back to View. Leaving the fields as a wide base type and casting at the use site would just move the fragility into fragment code. I leave the existing MaterialButton import alone; whether anything in this class still needs it is worth a look.

Any caller that passes MaterialButton instances into the constructor, or uses MaterialButton-only API on these fields, has to be updated. needsWorkButton is the likeliest place, since it stops being a button at all, so its click wiring needs a check. A test should inflate fragment_review_prompt and confirm that bind returns each field as the declared type, with no cast failure.